The reader fragment has misleading names and loose types. The lazily created payment loading dialog is named as if it were a share helper. The catalog state helper's name does not say it backs the book index. Both state helpers are nullable even though they are set up with the view. Callers also pass something named "page id" where a book id is meant: reader-open analytics, the gift dialog and the payment screen. Names and types should say what the values really are.

Right now `shareHelperLazy` wraps `ReaderSetupSupplier(this, 8)`. As far as I can tell, that supplier yields the payment loading dialog, not anything to do with sharing. So I want a name that says what it owns, and a declared type of `Lazy<PaymentLoadingDialog>` so call sites stop guessing. That type needs a cast on the `lazy(...)` result. I should check that every user of the old name really treats the value as that dialog before relying on the cast.

`mBookmarkStateHelper` and `mCatalogStateHelper` are nullable `var`s. The catalog one is assigned in the view setup from `binding.readerCatalogState`, where it also registers itself with `viewLifecycleOwner`. The bookmark one is probably set in the same place, but I still need to confirm that. Making both `lateinit` removes the `?.` noise. The trade-off is that any read before the view setup runs will throw instead of quietly doing nothing. So I need to look at every access, especially callbacks that may fire early or after the view is destroyed. I'm also renaming the catalog helper to a book-index name to match the state it drives.

The same cleanup reaches collaborators. `BookDetailHandler` passes `getPageId()` to `SensorsAnalytics.trackReaderOpen`. `SendGiftAction` hands `pageId` to the gift dialog, and `EnsureWatchAdAction` passes it to `PayActivity.newInstance`. All three should use `bookId`. Tests should pin down that each of these three places receives the fragment's book id.